Several comments in the dependency factory classes run past the project's line-length limit or wrap awkwardly, such as the note in providesServerSideAdService that leaves "factory." alone on its own line. They should be reflowed to fit the limit with their wording unchanged, so style checks pass and the comments read cleanly.

providesServerSideAdService calls googleAdServiceModule.providesServerSideAdService with the four dependencies. It passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above the check says this matches the client-side factory. Its first line is longer than the allowed width, and the break leaves a single word dangling on the second line. The fix is to reflow the same sentence: break after "before it is" and move "returned, matching the client-side factory." to the second line. I could also shorten or reword the comment, but the same Preconditions sentence appears across the sibling factories, so I am keeping the text word for word and changing only where the lines break.

No code changes. The call order, the null check and the return value all stay the same. The same reflow is needed in the other factory files: the Btmp, FullscreenPlayer, MediaPlaylist and FantasyCommon factories, covering both Javadoc blocks and line comments, each with its existing indentation and comment prefix kept. Nothing here needs a behavioral test. The thing to pin down is that the project's line-length style check, probably, passes for these files, and that the existing tests run unchanged.